The shared constants holder class is to go away, but several screens still reach into it for preference keys and request values. The guide screen also reads the first-open key from MainActivity. Every caller should work without these dependencies. Stored preferences and the guide flow must behave as before, so users don't lose saved state or see the guide again unexpectedly.

In the guide screen, the skip/enter delegate clears the first-open flag using MainActivity.FIRST_OPEN. processLogic reads the boot page list with AppConstants.K_BOOT_PAGE. I want the screen to compile without AppConstants, and not to lean on MainActivity for a key. So I write each key as a plain string literal: "first_open" and "K_BOOT_PAGE". I'm choosing literals over a new holder in another class because the other callers get the same treatment. BaseApplication writes the boot page under "K_BOOT_PAGE". LoginActivity and SignInActivity use "loginSession" and send "ANDROID" as the clientType. MainActivity uses "K_BOOT_PAGE_SETTING" and "previous".

The risk is a key that drifts from what the old constant held. Data already saved on devices would then be silently ignored. I still need to check that each literal equals the old constant's value. That matters most for "first_open", since MainActivity may still read that key through its own field. I also need to check that nothing else in the project still imports AppConstants. A test should confirm that skipping the guide stores false under the same key MainActivity reads. It should also check that the boot page string written by BaseApplication is the one the guide screen loads into the banner.